The adapters in the god-skill area still depend on small helper wrappers: ViewInflater for inflating rows and ImageLoader2 for loading circular game icons and avatars. Others use TextColorHelper and SpanUtils. These wrappers add indirection and an extra dependency surface for behaviour that the platform and Glide already provide. The goal is for these adapters, starting with GodSkillAdapter, to inflate rows and load icons through standard Android and Glide APIs. Rows, icon cropping and text must look exactly as they do today.

In GodSkillAdapter, onCreate calls ViewInflater.inflate(parent, R.layout.item_god_skill_game, parent, false). onBind loads the game icon twice. The first load is a background image built from GlideCompat.with(...) with a CenterCrop and a right-rounded-corners transformation. The second wraps the same GlideCompat request in ImageLoader2.load(...) and puts it into gameAvatar. I am assuming ImageLoader2.load circle-crops the request, because the sibling adapters use it for the same kind of round avatar. That assumption should be checked before I lean on it. These two calls are the only reason these two wrappers are imported here.

I am replacing the inflate call with LayoutInflater.from(parent.getContext()).inflate(..., parent, false). The attach flag stays false because RecyclerView attaches the row itself. For the avatar I am applying new RequestOptions().circleCrop() directly on the GlideCompat builder. This works only if GlideCompat.with returns a Glide RequestBuilder, which the existing .transform(...).into(...) chain suggests. I am not adding a new shared helper, because that would just recreate the wrapper I am removing. The background-image call stays as it is.

The same substitution is going into GodGameAdapter, ClassGameAdapter, GodManageGameAdapter and EvaluatesAdapter. In GodManageGameAdapter, TextColorHelper becomes setTextColor with ContextCompat.getColor. SpanUtils.create(...).toString() becomes a StringBuilder, since it was only ever producing a plain string. Once the last caller is gone, any imports that are no longer used have to be dropped. A test, or at least a visual check, should confirm three things: the avatar still renders circular, the background keeps its right-rounded corners, and a row inflates with correct layout params from the parent.